This mini program API file, which checks whether the user has authorised subscription messages, no longer builds. Its ResponseCallback import names a `callbacks` package, which is probably not where the type lives now. The check-auth API needs to compile and run again.

The file imports ResponseCallback from `com.zaltatro.dorvatia.allinone.network.callbacks`. The type probably sits in the singular `network.callback` package. Because the import does not resolve, the whole file fails. That file pairs MPBaseApi and ApiCallback with CheckMessageAuthProtocol and MPCheckAuthResult. The smallest fix is to point the import at `network.callback`, so the body can keep using the simple name ResponseCallback.

The other protocol classes suggest a second option: using the nested NetworkCallbacks.ResponseCallback. That would mean touching every use in the body, and it is not clear those two types are the same. CheckMessageAuthProtocol.checkAuth takes a NetworkCallbacks.ResponseCallback<MPCheckAuthResult>. I still need to confirm that the callback this file builds satisfies that parameter. If it does not, the call site has to change as well. I should also search for other `network.callbacks` imports elsewhere. A test should show the file compiles and that a check-auth result or failure still reaches the ApiCallback.